The settings screen has a "report a bug" form, but submitting it does nothing useful. The branch that should send the report is parked among code that isn't part of the build. Submitting a report should open the project's issue page in a browser. The title and body should be prefilled from the form's title, description, expected and actual behaviour, plus the app version, Android version and device model. The issue should carry the bug label, and the dialog should close afterwards. This matters because users currently have no working way to report problems from inside the app.

Right now the bug-report send logic lives as case 24 of UncreatedBranchLambda. The header of that class says nothing in the build creates its cases, and that they depend on internals defined nowhere, so they are kept out of the build. The code itself is complete. It reads the four BugReportData fields and looks up versionName through the package manager. It falls back to "unknown" for a null version, release or model. It assembles a Markdown body from the labels and trims the indentation with trimIndent. It URL-encodes title and body into the issue URL, fires a VIEW Intent with FLAG_ACTIVITY_NEW_TASK, and only then calls onDone. The only problem is where it sits: BranchLambda, which is built, handles only case 28 and defers everything else to the uncreated class.

I'll move case 24 verbatim into BranchLambda's switch rather than rewrite it or pull UncreatedBranchLambda into the build. The rest of that class still needs types like StateCell and ComposableBlock that don't exist, so compiling it is not an option. Moving just this case keeps the unbuilt file's scope honest, and its header comment must now say cases 0-23, 25-27 and the default. BranchLambda's constructor doc should mention case 24 too, and it needs imports for Context, Intent, Uri, Build and BugReportData.

The case leans on helpers that the build probably doesn't have yet, so each still needs a look. BugReportLauncher and BugReportLabels are plain holders for a Context and the four label strings. SharedUtil.newBuilder and Appender.appendAll are tiny string-template helpers. StringTrim, StringConcat, UrlCodec, ActionFunction and DeferredAction must also resolve in the build, and I should check that they do.

Edge cases worth keeping in mind. getPackageInfo throws a checked exception, which the comment says escapes through sneakyThrow. Because onDone runs after startActivity, a failure there leaves the dialog open, which seems right. The FLAG_ACTIVITY_NEW_TASK flag matters because the launcher may hold an application context rather than an Activity. Encoding is the real risk: characters like "&" or "?" in a title would otherwise break the query string.

A Robolectric test should drive the case the way the dialog does. It should put the four fields in mutable states and invoke DeferredAction with the BranchLambda. Then it should inspect the next started activity and check several things. The action should be VIEW and the new-task flag should be set. The raw URL should contain a percent-encoded title such as "Crash%20%26%20burn%3F". The decoded title query parameter should read "[Bug] …" and labels should read "bug". The body should hold the header, the labelled sections without leftover indentation, and the Android release line. Finally, onDone should have dismissed the dialog.